On the offer wall, tapping a plain (non-YouTube) video offer plays the video, but the app is never paid the reward when it is watched to the end. It should be paid, and only once per offer, even if the user watches the same video again, just as YouTube offers already work.

In the offer-click handler, a YOUTUBE campaign goes through Util.showVideoPlayerYT with the reward flag and the already-availed state. NON_YOUTUBE goes through Util.showVideoPlayerNonYT(this, offer), which passes neither. The activity therefore never starts that player for a result, and onActivityResult probably never learns the video finished, so no reward is paid. To fix this I start BMNonYoutubePlayerActivity myself with startActivityForResult and PLAYER_REQUEST, and put three extras on the intent: the offer as "BUSINESSRULES", "IS_REWARD" set to true, and "isRewardAlreadyGiven" set to availed. I would rather not widen the shared Util helper, because other callers probably depend on its present behaviour.

I still need to check that the PLAYER_REQUEST result path handles a result from the non-YouTube player the same way it handles the YouTube one. I also need to check that BusinessRules survives parceling into the intent. One test should watch the same offer twice and assert that "onAdReward BoomAds MoreList 5" fires exactly once. Another should round-trip the intent through a Parcel and check that the offer comes back intact.